Callers that need an axis's scale settings have to know ahead of time whether the axis is a category/series axis or a value axis, and pick the matching range record themselves. An axis block should give back its scale record directly, whichever kind of axis it is.

AxisBlock keeps two fields, categoryRange and valueRange, for the two kinds of scale record: CATSERRANGE on a category or series axis and VALUERANGE on a value axis. Code that wants "the scale" of an axis, probably in the serialization or rendering paths, has to branch on the axis type or test both fields itself. I'll add one accessor that returns categoryRange when it is set and valueRange otherwise. Both record types share only BiffRecord as a common type, so that is the return type, and the import has to be added.

Edge cases: if neither field is set, the method returns null, and callers must handle that. If both are somehow set, categoryRange wins, which should be documented. The callers in other files that switch on the axis kind need to be moved over to this accessor. A test should check all four cases: a category axis returns its CATSERRANGE record, a value axis returns its VALUERANGE record, an axis with neither set returns null, and an axis with both set returns categoryRange.